The log-out and log-back-in flow in the settings test harness spells out screen transitions with the verbose `follow(nextScreen(...), 1).get(0)` pattern in two places. It should read like the other tests' one-step "next screen" navigation, so the flow is easier to read and keep consistent.

Right now, after tapping `rl_personal_information` and later after confirming the exit dialog, SettingsRun gets the next activity by calling `nextScreen` on the current one, passing that to `follow` with a count of 1, and taking element 0 of the list. That is the same idea as "the one activity that comes after this one." The test code already calls `run.next(detection)` for exactly that. Spelling it out inline in SettingsRun adds noise and lets the two styles drift apart.

I'll call `next(info)` and `next(home)` here. The `LoginActivity` cast stays as it is, and `AccountJobsTest.logIn` still takes the result. I need to check that `next` really behaves like `follow(nextScreen(x), 1).get(0)`, including how it waits, so the log-out timing doesn't change. At the same time, SettingsJobsTest is collapsing click-then-`run.next` pairs into an `open` helper. This is a pure refactor, so the existing account and settings tests passing is the check.